The weight shown back to the user on the infusion calculator screens is rounded to a whole number. A weight like 70.6 kg shows as 71 Kg even though the rate uses 70.6. The confirmed weight should show its decimal part, so users can check the value the calculation really uses.

In this activity, pesoTotale feeds the dose calculation unrounded, which gives volumeMlOra through doseMcgOra and concentrazione. Only pesoView formats it with %.0f, which rounds it to a whole number. The comment above it even admits that the displayed weight and the weight used differ. In a dosing tool that gap matters. The user reads "71 Kg", while the mL/h result comes from 70.6. The fix is to format the weight with one decimal, %.1f. Weight is probably entered as whole kg plus a tenths part, so one decimal shows it exactly without noise. I'll cut the comment down to the locale note, since the rounding caveat no longer holds.

The same %.0f weight display turns up in the other calculators: the mg/kg/h infusion, Evleto, Renvinex, Torberel, and KCl. They get the identical one-line change. Other fields such as concView and doseView keep their formats. A test should check that a weight like 70.6 shows as "70.6 Kg", with a comma separator under an Italian locale.